The LNS details screen looks up the action bar height through React Native's resource class, `com.facebook.react.R`, when it scrolls to a field or a section. That dimension is not ours, and this dependence ties the screen to the React Native library's generated resources, which can break the build. The scroll offsets should behave exactly as they do now.

Two places in LnsDetailsFragment2 compute `headerHeightDiff`: the field-scroll code and `scrollToSection`. Both read `abc_action_bar_default_height_material` from `com.facebook.react.R`, add `headerView.getActionsHeight()`, and pass the sum plus `markersLayout.getMeasuredHeight()` to `listView.setSelectionOffset`. The dimension actually comes from the AppCompat library. It only resolves through React's R class because that library re-exports it, and that coupling is probably unwanted.

WebLinkFragment changes alongside this and uses `androidx.appcompat.R` directly. Here I use the plain `R` already referenced in this file, which should merge library resources into the app's own R. I still need to check that the `R` import in this file really exposes that dimension. Nothing else changes: the offset math and the `setSelected(false)` call stay the same. A test should confirm that scrolling to a field or a section still lands below the action bar, the header actions and the marker row. I should also search the project for any other `com.facebook.react.R` references.